The mail screen and the compose screen encrypt and decrypt message bodies, subjects, session keys and attachments through crypto types with single-letter names: a class `b` typed as `h`, methods `a` and `b`, and exceptions `e` and `g`. Nobody can tell from the code which algorithm runs, what the methods do, or what the exceptions mean. This makes review and upkeep of the crypto path hard. The code should use the clearly named, documented cryptor library instead. Its behaviour must stay the same, so messages and attachments already exchanged still decrypt exactly as they do today.

Today `PeltadorMail` builds its cipher with `h CE = new b()` in three places: `saveAttachments`, `decrypt`, and the block that decodes the message body and subject. Each time it calls `CE.a(bytes, key.toCharArray())` to get plaintext back. The key is either derived with `KeyDeriver.derive(..., 64)` or chosen by the `cryptFlag` branch in `decrypt`. `saveAttachments` catches `g` and then `e` and skips the attachment on either one. `decrypt` declares `e` in its `throws` clause, and the message block catches `e`. `ComposeFragment` is the other half of the pair. It keeps an `h cipher`, creates it with `new b()` in `initCrypto`, and encrypts the body, subject and attachments with `cipher.b(...)`.

The problem is readability, not behaviour. These names say nothing about the algorithm or the API. From how they are used, `h` is the cryptor interface, `b` its AES-256 implementation, `a` is decrypt, `b(...)` is encrypt, `e` is the general cryptor exception, and `g` is the HMAC-failure exception. That lines up with JNCryptor's `JNCryptor`, `AES256JNCryptor`, `decryptData`, `encryptData`, `CryptorException` and `InvalidHMACException`. So I'm switching the imports to `org.cryptonode.jncryptor` and renaming each use one-for-one.

I keep the declared type as the `JNCryptor` interface rather than the concrete class, because that mirrors how `h` is used now. I also considered putting a small wrapper of our own around the cryptor and sending every call through it. That would be tidier in the long run, but it widens the change. The point here is a mechanical swap whose behaviour is easy to check, so I'm not doing it now. The key derivation, Base64 handling, `new String(pt)` conversions and the `bytes.length > 10` guard on attachments all stay exactly as they are.

The catch order matters. In `saveAttachments`, `InvalidHMACException` has to stay ahead of `CryptorException`. It is probably a subclass, and Java rejects a catch of a subclass that comes after its superclass. The current order, `g` then `e`, already matches that. Both branches just print and `continue`, so a failed HMAC check still skips only that one file. The `throws` clause on `decrypt` changes to `CryptorException`. Its caller already catches that type next to `UnsupportedEncodingException` and `NoSuchAlgorithmException`, so nothing further up has to change. Unqualified `e` is also the variable name in every catch in `PeltadorMail`. Getting rid of the type named `e` removes a confusing clash between the type and the variable.

`ComposeFragment` has to change in the same step. It imports the same three old types, and if the encrypt side and the decrypt side stop agreeing on the library, the app stops building or stops interoperating. `initCrypto` should create an `AES256JNCryptor`, and the three `cipher.b` calls become `encryptData`. The catch around the attachment read moves to `CryptorException`, and the "Could not attach selected file" toast stays. Other classes, `MessageDecryptor` for example, may still use the old package, and I still need to search for them. The build dependency also needs checking, so the JNCryptor library is on the classpath and the old one can go once nothing references it.

For tests, the main thing to pin down is wire compatibility. A fixed ciphertext produced by the current code, with a known key, should decrypt to the same plaintext through `decryptData`. A round trip should work too: text encrypted in `ComposeFragment` with `encryptData` under `KeyDeriver.derive(secretKey, 64)` should come back unchanged through `PeltadorMail`'s decrypt paths. That covers both the body and the subject. An attachment decrypted with the wrong key should raise `InvalidHMACException`, take the `continue` path, and write no file, while later attachments are still processed.